The app database's DAO accessors are being renamed to getter-style names, e.g. `getCloudItemRelationDao()` in place of `cloudItemRelationDao()`. The relation backup and restore code still calls the old name, so it no longer matches the database class. It must be brought in line so backup and restore of item relations keep working.

Right now the relation backup helper reaches the relation DAO through `AppDatabase.getInstance().cloudItemRelationDao()` in two places. One is `insertRelation`, which calls `insertOrReplace`. The other is the restore path, which calls `deletedEntityById(localRelation.getId())` before reinserting the backup relation. The accessors on the database are moving to a get-prefixed form, and the same rename is being applied across the other relation helpers and backup helpers. Keeping the old call sites would leave this file out of step with the database class.

I'll do a straight rename to `getCloudItemRelationDao()` and leave everything else alone. The insert, the delete-then-insert order and the `ContentUris.withAppendedId(relationUri, 0L)` early return keep their current behaviour. I'd rather not add a local wrapper or keep the old name as an alias, because that would split the naming. A test should check that restoring a relation which matches a local one still deletes the local row by id and inserts the backup version. I still need to search for any remaining `cloudItemRelationDao()` callers.